The XLSX read utility no longer lines up with the drawing, theme-colour and external-reference APIs it depends on. Those interfaces have been renamed and reshaped, so this class no longer builds. We need it updated to the current APIs with no change in behaviour. Theme colours, with or without tint, must resolve to the same palette indexes. scRGB colours must convert to the same RGB. Background colours must resolve as before. External book references must yield the same extern-sheet indexes. Spreadsheet import depends on all of this.

This class touches several subsystems that have just been renamed underneath it. In formula reference parsing, it turns the bracketed 1-based book number into a supbook index and fetches the external book through the reference system's supbook getter. It then registers an extern-sheet entry by passing a whole `ExternSheetEntry` object to the evaluator. For theme colours it asks the colour scheme for a colour by integer index and stores an `MSOColor` built from it in the `color` field of a `ColorContext`. It converts scRGB components through `ScRgbConverter`. All of those names have changed, so my job is to follow them without changing what the code computes.

The colour-scheme lookup needs the most care. The old integer `getColor` is used here as if it returns a `java.awt.Color`, because the result goes straight into `getColorIndex` and into `new MSOColor(...)`. The chart container, by contrast, treats the index lookup as giving an `MSOColor`, and it is moving to `getColorByIndex`. The scheme now keeps those two apart, so here I want the variant that returns an AWT colour, `getAwtColorByIndex`, in both the tinted and untinted branches. Picking the `MSOColor` one would not fit either call site. The `ColorContext` field is now `baseColor`. I set it in the theme-tint path and in the type 8 background path, where the value comes from `getMSORGBColor`. The rule there stays the same: type 8 resolves through the container, types 0 and 4 pass through, and every other type returns null.

For the extern sheet, the evaluator no longer accepts the entry object. It takes the supbook index and the first and last sheet as separate arguments. I could drop the `ExternSheetEntry` construction entirely. Instead I keep building it and pass along its `supBookIndex`, `firstSheet` and `lastSheet` fields. That keeps the local meaning obvious and limits the edit. I should still confirm that the constructor's second and third parameters really land in `firstSheet` and `lastSheet`. If they were swapped, range references across sheets would quietly flip. The supbook lookup becomes a plain `get(supbookIndex)` on the reference system, still cast to `ExternalBook`. The index arithmetic and the `NumberFormatException` for non-numeric text stay as they are.

The scRGB change is a straight move to `DrawingColorResolver.toRgbComponent` for each of r, g and b. I am assuming the conversion itself is the same one that used to sit on the old converter. It is worth a quick look to confirm that the same percentage-to-byte mapping is in place. Otherwise scRGB fills would shift slightly. The import list changes with it.

Other files move at the same time. The `ShapeContainer` implementations rename `getColor` to `getColorAt`, `getColorPalette` to `getDrawingImpl`, and so on, and `ColorContext` now resolves through `toColorWithAlpha`. The container is passed into `getMSORGBColor` here, so that helper probably calls some of those container methods and still needs a check. Anything else in this class that reads `colorContext.color` or calls the old container methods also needs a pass.

Tests should pin down behaviour, not names. They should check the following. A theme colour index with no tint maps to the same default-style colour index as before. Positive and negative tints give the same lightened or darkened results. An scRGB colour gives the expected RGB triple. A type 8 background colour resolves through the container, while other non-0, non-4 types return null. A reference such as `[1]Sheet1!A1` resolves to supbook 0 and returns the evaluator's extern-sheet index, with the first and last sheet in the right order.